After the cost screen's presenter is stopped once, starting it again leaves the cost index request dead. Later calls to getCostIndexData never deliver data, so the screen stays stale or empty when the user returns to it. Stopping should cancel in-flight requests without breaking later ones.

In getCostIndexData the presenter adds the Subscription to its composite, `subscription`, and stop() calls `subscription.unsubscribe()` on it. With RxJava's CompositeSubscription, unsubscribe() marks the composite as unsubscribed for good. After that, anything added to it is unsubscribed right away. So once stop() has run, each later getCostIndexData request is cancelled the moment it is tracked, and the view never gets a result. The composite is probably a final field created once, which explains why nothing recovers it. clear() unsubscribes and removes the current members but keeps the composite usable, which is what a stop/start cycle needs.

Another option is to rebuild the composite in start(), but clear() is the smaller fix and keeps the field's lifecycle simple. The rate requests are tied to the fragment's DESTROY event rather than this composite, so they are unaffected. I also need to update the comment in getCostIndexData to say stop() clears the composite. A test should call stop(), then getCostIndexData, and assert the view receives the result.